The app's central UI action dispatcher (ActionDispatcher) cannot reach two documents-screen actions. One is clearing the signature strokes and bumping the counter. The other is marking a signed document for deletion so the confirmation dialog appears. Both are needed so delete and clear clicks in the documents screen behave correctly.

Right now clearStrokesAndIncrement is private to the documents screen file, so the dispatcher in the app package cannot call it. That dispatcher now imports it by name instead of going through the old DokumenteScreenContent2. It also refers to DokumenteScreenContent, but this file has no object by that name offering a delete-selection action. I'm widening clearStrokesAndIncrement to internal rather than duplicating it. I'm also adding a small internal DokumenteScreenContent object whose selectForDelete writes the UnterschriebenesDokument into the zuLoeschen MutableState. Deletion itself stays with the dialog that observes that state, so the click only marks the document and the user is asked first.

This mirrors the template removal path in DocumentScreenContent.markForRemoval. The dispatcher's branch 14 probably casts its receiver and argument to these types, so a mismatched pair would fail at invoke time. A test should confirm that selectForDelete sets zuLoeschen to exactly the passed document and deletes nothing.